MainActivity is hard to read and maintain because many of its calls go through unclear one- or two-letter names: the fragment transactions, the preference read and write for the home-ad list, the span builder in the privacy dialog, and some imports from an oddly named package. Other screens in the app are moving to descriptive names for the same helpers, user accessor and agreement URLs. MainActivity should use those same readable names so the code is understandable and stays consistent. Tab switching, ad filtering, the dialogs and the links they open must behave exactly as they do today.

MainActivity does several jobs. It switches the bottom tabs, checks the login status, shows the home ad once per sysNO, and shows the audit, binding and privacy dialogs. Much of this code is written against names I cannot read. The FragmentManager is driven through `l()`, then `b(R.id.content, frag)` and `h()`. `hideFragment` calls `o(f)` on each fragment, and `showFragment` calls `t(frags[index])`. The stored ad list is read with `f_2.b(HOME_AD_KEY)` and written with `f_2.f(...)`. The privacy text is built with `a(...)`, `g(i_2.a(2131099697), false, listener)` and `d()`. AppHelper, ApiConfig and CartRefreshEvent2 are imported from a package called `g5`.

The cause is only naming. The logic is fine. From how each call is used, the meaning is clear enough to map: `l()` opens a transaction, `b` adds, `h` commits, `o` hides and `t` shows. On the span builder, `a` appends, `g` sets a click span and `d` creates the result. `f_2` is the static preferences helper, which gets a string and puts a value. `i_2.a` resolves a colour. The other files changing alongside this one already use the readable forms. SplashActivity calls `append`, `setClickSpan` and `create` on the same SpanUtils, and reaches agreement URLs through `getUserAgreementUrl` and `getPrivacyPolicyUrl`. MeFragment imports from `config` and `event`. So I am matching an established convention, not inventing one.

Another option would be to wrap the opaque calls in small private helpers inside MainActivity. That would hide the problem without fixing it, and it would leave this file out of step with the others. I'd rather call the library APIs by their real names. These are the standard FragmentManager and FragmentTransaction methods, and the named SPStaticUtils, ColorUtils and SpanUtils methods. I will also follow the project's renames: `JsonUtils.fromJsonType` becomes `fromJson`, `App.getUser()` becomes `getUserInfo()`, and the `serviceUrl`/`privacyUrl` accessors become `getServiceAgreementUrl`/`getPrivacyPolicyUrl`. AppHelper and ApiConfig import from `config`, and CartRefreshEvent2 from `event`.

I must not change behaviour while renaming. `h()` maps to plain `commit()`, not a state-loss-tolerant variant. `hideFragment` still hides every created fragment, including the one about to be shown, and `showFragment` shows it in a second transaction. The ad code still replaces the stored list completely with `saveList` and re-checks for an empty list after filtering. The audit dialog still colours the first occurrence of the phone number. The privacy link still uses the raw colour id 2131099697. I'll keep that number, because I can't be sure which resource it names, and guessing wrong would change the colour.

Some things still need a look across the project. Any remaining callers of the `g5` package, of `fromJsonType`, of `App.getUser`, or of the old AgreementUrls accessor names have to move in step, or the build breaks. I also need to confirm that the new `fromJson` overload takes a `Type` as the TypeToken calls expect. WalletActivity already uses it with both a `Type` and a `Class`, so that overload probably exists, but I should check.

Testing should pin the unchanged behaviour. A compile proves the names resolve. At runtime, first selecting each tab should add its fragment once, and later selections should call `fresh()` on the kept instance. The home ad should be filtered against the list stored under HOME_AD_KEY, and that list should be rewritten in full. The audit dialog should show the manager's name and the coloured phone number. The privacy dialog's link should open the privacy policy page, and the service agreement button should open the service agreement.